The compose UI code brackets its composable bodies with trace-in-progress checks, but those calls go through a `ComposeTracing` helper rather than the Compose runtime's own `isTraceInProgress`. The runtime is where that check really lives, so composable bodies should ask it directly. The helper route is probably an unneeded indirection and may no longer resolve. This covers the composable lambda holders, the edit-mode check, the skeleton brush and modifier, and the skeleton content lambda. Behaviour, group pairing and rendering must stay exactly as they are.

Today every composable body opens and closes with a bare `ComposeTracing.isTraceInProgress()` call whose result is thrown away. Examples are the rating bar lambdas in ComposableLambdaHolderAltContent, the loading lambda, `isInEditMode`, `skeletonBrush` and the skeleton modifier body. The calls sit between the group and node start and end calls, for example before `composer.endNode()` or `composer.endGroup()`. Their placement around those calls is what has to be preserved. The target for this check is the runtime's `androidx.compose.runtime.ComposerKt.isTraceInProgress`, so I point each call there and add the `ComposerKt` import to each file.

I could instead keep `ComposeTracing` and make it delegate. That would leave two names for the same check and keep the indirection the task wants gone. A mechanical rename is the smallest change and leaves all ordering untouched. It also works even if the return value matters later. I keep each call in exactly its current spot, including both calls around the skeleton modifier's outer group, which still run when it is hidden, so start and end stay paired. Further files use the same pattern and need the same treatment. Once all of them are switched, a search for `ComposeTracing` across the project should find nothing left. The helper itself then still needs a look to see whether anything else uses it.

Since the calls have no visible effect, tests should check that the code still compiles and that composition stays the same. The rating bars should still nest under their reusable node, and the skeleton brush group should still close before the background is applied. Nothing should be thrown about unbalanced groups, whether the skeleton is visible or hidden.